In the frame selection screen's ad binding code, the local names for the inflated native ad view and the ad object (`adView_native`, `mNativeAd`) are confusing. They mix naming styles and use a member-style `m` prefix on a local. The block should read clearly, with no change in behavior.

When the adapter binds an ad row, it casts the holder to `AdViewHolder` and inflates `unified_native_recylerview_layout`. It finds the `UnifiedNativeAdView` by `R.id.ad` and stores it in `adView_native`. Then it casts the item at `position` to `j` and stores it in `mNativeAd`. After a null check, it hands both to `adManager.populateNativeAdView` and puts the inflated view into `adHolder.adContainer`. The names cause the trouble. `adView_native` sits right next to `adView` and uses an underscore style found nowhere else nearby. `mNativeAd` looks like a field, but it is a local. A reader can easily mix up which view gets populated and which gets added to the container.

I'll rename them to `nativeAdView` and `ad`. They are only used inside this block, so nothing outside it needs to change. The type `j` is unclear, but I leave it alone because this is a pure rename. The casts, the null check, the call order and the layout params stay the same. No new test is needed. The existing ad-row binding should still populate and show the ad exactly as before.